In the push notification service, the Android version check before creating the notification channel spells out the fully qualified android.os.Build name. The rest of the code is moving to the short Build form, so this check should match for readability.

The InfoIntentService notification builder sets the icon, defaults, auto-cancel and content intent. It then checks whether the SDK level is at least O. If so, it creates a NotificationChannel named "zsjm" keyed on the package name, at default importance. The check writes out android.os.Build.VERSION in full. That is noisy and inconsistent with the short Build form the codebase is moving toward. Behaviour stays identical: the same constant is compared with the same >= condition.

The only requirement is that Build resolves to android.os.Build. That needs an import of android.os.Build, which probably still has to be added or confirmed. I also need to make sure no other class called Build is imported into this file, or the reference would resolve to the wrong thing. I could leave the fully qualified form, but matching the surrounding style is the point. No test beyond compiling is needed, because the logic does not change.